The web bridge and web clients obtain the fragment's context through calls with unclear short names, D() and h(). This makes the code hard to read and review. Callers should use the standard fragment accessors, so it is obvious which call may return null and which one throws.

In WebJsInterface, the handlers for OpenFacebook, OpenLink, openScore5 and OpenYoutube each get a Context from webFragment.D(). The result is used right away to open links or show ScoreDialog, with no null check. That suggests D() is the throwing "require" form of the fragment's context accessor. In AppWebChromeClient the geolocation prompt calls h() and then returns early when it gets null, so h() behaves like getContext(). I am replacing D() with requireContext() everywhere in WebJsInterface, and in AppWebViewClient as well. The null-checked call in AppWebChromeClient becomes getContext(), which keeps each call site's current semantics instead of forcing every caller onto one accessor.

Other sites change in the same pass for consistency. The permissionLauncher.a(...) call becomes launch(...). Every call to D() and h() elsewhere in the project still needs a look. The JS bridge behaviour should not change. A test should pin down that OpenLink and OpenYoutube still open their url on an attached fragment.